The save action on the Anime, DeOldify, Face Restoration and Super Resolution screens no longer lines up with how those screens hold their state. The shared dispatcher reads each view model's current state through an internal field of the state flow and expects a field named resultImage, which the current UI state classes do not use. The processing indicator case also casts to a state type that no longer fits what it is handed. Saving an output must again pick up the right bitmap on all four screens, and the indicator must accept the state it is actually given.

Each save case in DispatchingFunction2.invoke follows the same steps. It clears the dialog flag in its mutable state holder, then reads the view model's current UI state. If that state holds a bitmap, it launches a ViewModelImageTask on the view model's scope. Right now it reaches the state through uiStateFlow.a.getValue() and takes resultImage. That is wrong twice over. The field a is an unclear internal of the flow wrapper. And resultImage is not what the state classes hold: AnimeUiState keeps the image to save in targetImageBitmap, and DeOldifyUiState, FaceRestorationUiState and SuperResolutionUiState each call it result.

So I will read state through each view model's getUiStateFlow() accessor and call getValue() on what it returns, with no internal field in between. Then I will take the field each state class really declares. I could rename the state fields to a shared resultImage instead. But the view models and their screens probably use those names elsewhere, and the dispatcher is the thing out of step, so I fix the reads here. I will keep the four cases separate rather than folding them into one helper, because each one casts to its own state type and passes its own trailing number to ViewModelImageTask: 1, 2 and 4 for DeOldify, Face Restoration and Super Resolution. The comment says the Anime case passes 0.

The edge cases stay as they are. The flag is set to FALSE before the null check, so dismissing with no image still closes the dialog, and the comment says the same holds in cases 5, 9, 10 and 23. A null bitmap still launches nothing. The only behaviour I mean to change is where the bitmap comes from. For Anime I have to make sure targetImageBitmap really is the image the user expects to save and not the input. The name is not obvious, so I will check it against the Anime view model.

Case 21 is the processing indicator. It now has to cast its argument to a small holder, ProcessingIndicatorState, which wraps the xq6 processing value. This fits the new AnimatedContent path: the gd.b shim forwards to animatedContentShim, and AnimatedContentLambda kind 4 passes a Boolean target to processingContent. The rest of case 21 uses the processingState variable, and I still need to confirm it only touches the processing member. I am also widening the local empty from sm5 to Object. The type of cx0.a is unclear, and Object avoids a cast that may not hold wherever it is compared.

Other code has to agree with this. Each view model must expose getUiStateFlow() returning something with getValue(). The four state classes must declare targetImageBitmap or result as BitmapWrapper. Whatever builds the lambda for case 21 must pass a ProcessingIndicatorState. I will search for every other reader of uiStateFlow.a and resultImage, since other dispatchers probably share the old pattern.

A test should cover each of the four cases in both situations. With a null image, the flag ends up FALSE and no task starts. With an image present, the task gets that exact BitmapWrapper, the chosen compress format and quality, and the right trailing number. For Anime, the test should show that targetImageBitmap is the value used. For case 21, it should show that a ProcessingIndicatorState argument renders without a cast failure.